GraphQLRequest should carry one name for its GraphQL operation, not separate friendly and query names. The runners send that name as the friendly-name header and look up the persisted query by it. A single source avoids drift between what is sent and what is logged.

Right now AsyncPersistedQueryRunner builds the header map with "x-graphql-client-library" set to "minimal" and puts the request's friendlyName under "X-FB-Friendly-Name" before handing everything to callFactory.newCall. PersistedQueryRunner does the same. Meanwhile the failure logging in PartyResultCallback reads queryName. Having two fields that are meant to hold the same thing invites them to drift apart. I'm reworking GraphQLRequest so it has just variables, responseType, operationName and the enabled and streaming flags, with operationName set in the constructor. Every reader has to move over to that field.

In this runner the fix is only the header value, which is the cast request's operationName. The variables, the client-library header, the ImmediateExecutor and the CallCallback wiring stay exactly as they are. Every other place that reads friendlyName or queryName on a GraphQLRequest probably still needs a look so that the build stays consistent. A test should check that the "X-FB-Friendly-Name" header passed to newCall equals the operation name given when the request was constructed.